The sync target enum lives nested inside UploadStatusViewModel. Screens that only need to name a sync target, such as care workers, bookings, PPE and care tasks, therefore have to reach into the offline-bar view model to get it. The enum should become a standalone shared utility type, so callers no longer depend on that view model.

CareWorkersViewModel types its `_bannerState` LiveData as `UploadStatusViewModel.SyncTargetType`. After `reload()` in the sync callback, it sets the value to `UploadStatusViewModel.SyncTargetType.CAREWORKERS`. The only reason this view model touches UploadStatusViewModel is that enum. The same pattern shows up in CareWorkerDetailsViewModel, BookingListFragment, PpeV2Activity and BaseDefaultTaskCompletionFragment. One file even imports the nested type directly. I am moving the enum to `com.draremex.passsystem.ui.utils.SyncTargetType` rather than leaving a typealias in UploadStatusViewModel. A typealias would keep the coupling alive and would leave two names for one thing.

In this file the work is mechanical. I add the import, retype `_bannerState` and `bannerState`, and update the CAREWORKERS assignment. The public `bannerState` type changes, so any fragment that observes it and compares against the old nested name needs updating. UploadStatusViewModel and UploadStatusFragmentWidget.add also need to take the new type. Behaviour should not change. A test should check that after a sync reload, `bannerState` emits `SyncTargetType.CAREWORKERS`.